The observer that fetches Fabrix video URLs for the live player's cast presenter is hard to read and maintain. It subclasses an RxJava single observer through opaque one-letter names (io.reactivex.e.b, a(Object), a(Throwable), a()). It also calls presenter methods whose names do not say what they do. I want it written against the public RxJava observer API with descriptive names, the same as the other observers in the project, while keeping its success and error behaviour exactly as it is.

Today VideoUrlObserver extends io.reactivex.e.b and overrides a(Object) and a(Throwable), which are really onSuccess and onError of a single observer. On success it logs the result. If presenter.fabrixEnabled is true and presenter.fabrixVideos is not empty, it replays the channel from viewState.getChannelId(). It then calls urlSubscription.a(), which is dispose, and finally presenter.onVideoUrlObtained(). On error it clears fabrixVideos and runs the same two completion steps. I will switch the base class to DisposableSingleObserver and rename the overrides to onSuccess and onError, matching what the other observers now do with DisposableObserver. I will call dispose() by name. The replay goes through presenter.play, which NetworkDialogListener already uses. The final step becomes a static LivePlayerPresenter.clearUrlSubscription(presenter), which names what that step is for.

The presenter has to expose play and clearUrlSubscription with matching visibility. The old playChannel and onVideoUrlObtained need renaming or removing, and any other callers of them need a look. The rest of the logic stays the same: success replays only when the feature is on and URLs were found, error empties the list, and both paths dispose and then clear the subscription. Tests should pin this down. With fabrixEnabled true and a non-empty list, success calls play once; with the feature off or the list empty, it does not. Error empties fabrixVideos and never calls play. In every case the subscription is disposed and cleared.